Nullability on the RxJava glue and widget code is marked with the project's own annotations, NotNullParam and NullableParam. These are probably not recognised by Android lint, Kotlin interop or the IDE. All such annotations should use the standard AndroidX ones, so that nullability contracts are understood and checked by the tooling.

In SingleToFuture, onSubscribe and onSuccess mark their Disposable and value parameters with NotNullParam. Other classes use NotNullParam, NeverNull or NullableParam in the same way, including DisposableObserverBase, ExecutorScheduler, SubscribeAction and the discount menu views. These custom markers probably carry no meaning for lint or the Kotlin compiler, so the nullability they describe is never enforced or carried over to Kotlin callers. I am switching each of them to androidx.annotation.NonNull, or Nullable, and adding the import per file. I am not defining behaviour for the custom annotations, because the AndroidX ones are already understood by the toolchain and some files already import them.

Only annotations and imports change. Method bodies stay as they are: DisposableHelper.set and complete(value) work the same as before. Where a file imports the custom types explicitly, those imports have to go. Any remaining uses of NotNullParam or NullableParam elsewhere still need a sweep before the custom annotation types can be deleted. There is no runtime behaviour to test, so a compile and a lint pass are the real check. That pass should confirm there are no unresolved annotation references and no duplicate imports.